AppThemeRemote's notifySession still asks AppInfo2 for a session id. That accessor no longer fits how the IPC layer now identifies a remote process, so theme sync in a remote process may start under the wrong identity or fail to build. Theme sync should start under the id the IPC runtime now exposes for the process.

Right now notifySession starts theme sync by calling AppThemeSession.INSTANCE.init with AppInfo2.INSTANCE.getSessionId(). Around the codebase the IPC layer is being reorganised. The upgrade patch service now calls AppInfo2.setMode(2) where it used to call setProcessType, and its comment now talks about the remote id used by createRemoteBinderAsync. So the process identity a remote process syncs under probably now lives in RemoteRuntime rather than AppInfo2. I want to switch the call to RemoteRuntime.INSTANCE.getRemoteId() and replace the AppInfo2 import with RemoteRuntime. I won't keep a shim in AppInfo2, because the rest of the codebase is moving to the new accessors too.

The thing to check is that getRemoteId returns the same kind of value, and has the same range, that init expected from getSessionId. It also has to be ready by the time notifySession runs. Mode is set before super.onCreate in the service, but I still need to confirm that ordering holds for every caller. A test should check that init gets exactly the value getRemoteId reports for the process.